Code that needs the shared fill-max-size modifier reaches it under many different aliases on the sizing helpers holder, such as FILL_ELEMENT, fillMaxSize, fillMax, c and DEFAULT_ELEMENT. This makes it hard to tell that they are one modifier. Every call site, including the golf screen, should use one single, clearly named reference.

In the golf screen, the layout modifier for the content column is currently taken from SizeModifiers.FILL_ELEMENT. The code reads it right before it passes MarkerPolicy.CENTER_FRACTION and the TOP_START alignment into rememberLayoutResult. Elsewhere the same fill-max-size element is read from SizeModifiers under other names, such as FILL_MAX_SIZE, fillMaxSize, fillMax, fillElement, c and DEFAULT_ELEMENT. Because of this, a reader can't easily tell these are the same modifier, and a holder full of aliases invites drift.

I'm moving every consumer to one canonical FillElement.FILL_MAX_SIZE reference that lives on the element type itself. That is better than picking one of the existing SizeModifiers names, since none of them is used consistently. Here that means a one-token swap, and the local type FillElement stays the same. The other renderers, chat, seat and result lambdas, and the Kotlin import alias change in the same way. After that, SizeModifiers probably needs a look for leftover aliases that can be dropped. A test only needs to confirm that the golf layout still fills its parent and renders as it did before.